The dashboard chart classes are hard to read and edit because their indentation is inconsistent. Method bodies start at the same depth as the method signature, and nested blocks alternate between a tab plus four spaces and plain tabs. Depending on an editor's tab width, the structure looks wrong or collapses. Every edit produces noisy whitespace changes. I want these files indented with tabs only, one tab per nesting level, matching how the class members are already laid out. Behaviour must stay exactly the same; this is a readability and maintenance fix only.

In this chart base class, fields and method signatures are indented with one tab, but the statements inside each method sit at that same single tab. Nested levels then alternate: one tab plus four spaces for the first inner level, two tabs for the next, and two tabs plus four spaces after that. The pattern looks like four-space steps in which every eight spaces have become a tab. With an eight-column tab it renders almost readably. With the four-column tab used elsewhere in these files, the constructor's loop over `charts`, the anonymous `ActionListener`, and the `SwingWorker` in `refresh` all misalign with their braces.

The real cost is in maintenance. Anyone touching `refresh`, `showData` or `addNotify` either keeps the odd mix by hand or lets their editor rewrite the lines, which buries the real change under whitespace. The subclass that adds the period combo box, `PieChartUI`, and `Util` have the same layout, so the fix should cover all of them together. Doing only one file would leave the inconsistency elsewhere.

I plan to re-indent whole files, not only the lines I happen to touch. Partial fixes would leave a single method in two styles, which is worse than either style alone. I am using tabs, not converting everything to spaces, because declarations and fields already use a leading tab. Every level becomes one tab: the body of a method one tab deeper than its signature, and anonymous class bodies and `try`/`catch` blocks one more each. In the subclass's `getPeriodLabel`, the `case` labels stay level with `switch` and their statements go one tab deeper. I'll keep that convention rather than indenting the cases too, so the diff stays whitespace-only.

The risk is touching anything other than leading whitespace. The tricky spots are continuation lines. The `JComboBox` initializer's wrapped string arguments should sit two tabs past the field. In `Util`, the wrapped parameter list and `throws` clause of `findSoUnship` and its long SQL string concatenation should get the same continuation indent. I must not re-wrap or reorder anything, and must not change the contents of string literals. Otherwise the SQL text or the resource keys like `BaseChartUI.Month` could shift. Comments keep their text; only their leading indent follows the code.

Nothing else in the code needs to change for this. Further files in the project probably carry the same layout and should get the same treatment in the same pass so the style stays uniform. I'll check the rest of the dashboard package for any remaining tab-plus-four-space lines.

For verification, the key property is that the file is token-for-token identical. A whitespace-insensitive comparison against the current version should show no difference, and the classes must compile unchanged. Behaviour worth confirming still holds afterwards:
- `refresh` disables the refresh button before starting the worker and re-enables it in `done`.
- An `ExecutionException` is shown with its cause unwrapped.
- `showData` clears the box and X labels before calling `dataLoaded` and setting the title.
- `addNotify` sets the title and loads only on first attachment, guarded by `loaded`.
- `setXScaleText` shows each chart's legend only when the value map is non-empty.